ChannelListView2 refreshes its rows by running its own inline copy of a Myers diff and then batching the adapter notifications by hand. It does this through opaque helper types and bit-flag arithmetic that nobody can read or safely change. It also sets the recycled-view pool limit by writing into the pool's internal fields and trimming its list directly. The list should keep behaving exactly as it does now: the same inserts, removals, moves and content changes, and the same pool cap of 16 row views. Both jobs should go through the standard RecyclerView library.

Today the update path builds a diff callback over the old and new item lists and then runs a full Myers search inline. It keeps forward and backward arrays indexed by diagonal plus a mid offset, a stack of ranges that it splits around each snake, and a list of recycled ranges. It collects diagonals, sorts them, and wraps everything in a result object. A second long loop then walks those diagonals backwards. It reads per-item flags, where bits 0xc mark a move, bit 4 marks a move whose content also changed, and value 2 marks an in-place change. It pairs the two ends of each move through a postponed-updates deque and merges adjacent removals (kind 2) and insertions (kind 1) into batched calls on a wrapper around the adapter. All of this sits on types with unclear names such as J0.o_2, J0.p_2, J0.l_2, J0.m_2 and B.q_2. The pool setup is similar: it fetches the scrap data for view type 0, writes 16 into its limit field, and removes entries while the list holds more than 16.

None of this is wrong as far as I can tell, but it is a private re-implementation of what androidx already ships as DiffUtil, and of RecyclerViewPool.setMaxRecycledViews. Keeping it means every change to the list refresh goes through code that depends on internal field layouts and flag encodings. I would rather call the library and delete the copy than try to annotate it.

For the diff, I create an anonymous DiffUtil.Callback. Its sizes come from oldItems and newItems, and its areItemsTheSame and areContentsTheSame delegate to the existing diff callback object, which keeps the identity and content rules in one place. I pass detectMoves as true, because the old dispatch clearly handled moves through the 0xc flags. Turning moves off would make a reorder show up as a remove plus an insert. With the item animator disabled that might not look different, but focus and view identity could still suffer. Then diffResult.dispatchUpdatesTo(adapter) takes the place of the whole batching loop. The assignment of this.items = newItems stays between calculating and dispatching, so anything that reads items during the notifications still sees the new list. The loop over newValues that follows is left alone. For the pool, a single setMaxRecycledViews(0, 16) both sets the cap and drops any extra pooled views, so the manual trim goes. The comment about a loop dropping pooled views then needs rewording to say the call does the trimming.

The callback class has to expose its comparisons under readable method names instead of the old single-letter one. That is a change in another file, and I will probably rename the class to something that says what it is, since its current name does not. The old result and batching helper types may then have no callers left. I still need to search the project before I delete them.

On edge cases, the old search skipped any range with an empty side and treated it as pure insertions or removals. DiffUtil handles empty old or new lists the same way, so clearing the list or filling it from empty should produce a single range removal or insertion. Equal lists should produce no notifications beyond content changes. Large lists now pay DiffUtil's cost on the calling thread, which is the same cost as before, since the old search also ran inline.

A test should feed known old and new lists through the update and record the adapter notifications. It should cover a pure insert at the head, middle and tail, a removal run, a single move, a move combined with a content change, an in-place content change, an empty-to-full list and a full-to-empty list. It should check that the items field already holds the new list during dispatch, and that the recycled-view pool for type 0 holds at most 16 views.